The home screen's button-layout choice compares the SDK level against bare numbers (26 and 21). That is hard to read and easy to get wrong. The API-level checks should name the Android releases they mean, with exactly the same behaviour on every device.

When the home screen fragment sets up its buttons, it inflates one of three layouts into layoutForButtons. It picks home_screen_buttons_view_26 when Build.VERSION.SDK_INT is 26 or higher, home_screen_buttons_view_21 for 21 through 25, and home_screen_buttons_view_19 otherwise. The logic is correct. The problem is the bare literals 26 and 21: a reader has to know they mean Oreo and Lollipop, and lint tools tend to flag them. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so I'm swapping in those constants and keeping the >= comparisons and the branch order unchanged.

I'm not touching the layout file names or the comment above the check. Their numeric suffixes still match the levels and tell the reader the same thing. Since these are the same values, the selection at each boundary (20/21 and 25/26) should stay exactly as it is. A test, if any, only needs to confirm that each API range still inflates the same layout.